Two RPC behaviours are broken and untested. Asking modify_storage_class_v1 to restore an archived object reports an error even when the store accepts the restore. Downloading a configuration backup with downloadFile never marks the last chunk with is_eof once the zip is 1 MiB or larger, so a client keeps asking for more. Restoring an archived object should answer 0, and restoring an object that is not archived should still be refused. A large config download should arrive in chunks and stop cleanly at the end. The RPC tests should cover both cases.

The service code changes alongside this test. DataOperator.restoreObject passes on the v2 result as is: 1 when a restore is requested, 0 when the object is already restored, -1 when it is not an archived object. The RPC layer treats anything non-zero as a failure, so a normal restore comes back as an error. Clamping the result with Math.min(result, 0) makes both "requested" and "already done" return 0 and leaves -1 as the only failure. In the downloadFile handler, is_eof is computed as bytes.length < 1048576. That is the size of the whole zip, not the chunk just sent, so any zip of 1 MiB or more never reports is_eof. The fix compares the chunk length instead. I need test coverage in the RPC test for both fixes.

For the restore, the test has to set the storage class of real objects, and the existing index helper can only PUT JSON to the search index. I'll turn it into a general put that takes a URL, a body and one header, and have index call it with the Content-Type header. That lets me PUT one object with x-obs-storage-class COLD and another with STANDARD into bkt1, each named with RUN so repeated runs don't collide. I'll call modify_storage_class_v1 with type 2, an empty storage_class, restore_type 1, days 1 and the single key. The cold object should answer 0. The standard one should be refused, and the test expects 9999. I'm assuming that is the generic failure code the handler gives for -1, which I still need to confirm. Checking both outcomes pins down that the clamp only collapses the success values.

For the download, the current test makes one call and expects is_eof at once. That only works because the config directory zips to under 1 MiB, so it never reaches the broken branch. I'll write a 1,500,000-byte file of random bytes from a seeded Random into the config directory. Random data barely compresses, so the zip is sure to go over 1 MiB and needs at least two chunks. A file of zeros or text could compress below the limit and prove nothing.

The loop starts from a JSON with an empty file_path and data_offset 0. Each call passes in the file_path and data_offset from the previous response, and the loop stops once is_eof is true. I'll cap it at three calls so a regression fails the test instead of hanging it. Every response must still carry code 6024. Each chunk's file_data is a comma-separated list of decimals, so I'll join the chunks with ", ". That way the existing parsing and zip checks run on the whole archive without other changes. After the loop, is_eof must be true.

One edge case is a final chunk that is exactly 1 MiB. Then length < 1048576 is false, and is_eof would probably only come on a following empty chunk. With a 1.5 MB file of random bytes that is very unlikely. The three-call cap still leaves room for one extra round if it happens.

The large file lives in the config directory, so it would slip into later backups and slow them down. The test should delete it at the end, after the backup checks. With that in place, the test pins down that a large config download ends with is_eof inside a few chunks, that the chunks rebuild a valid zip, and that restoring a cold object succeeds while restoring a standard one does not.